In the view binding for the add-payment-request screen, the save-draft click binding looks up its view by a bare numeric resource id, not a named one. If that view is renamed or removed, nothing fails at compile time. Clicks on the button should still reach saveDraft(), but through the named id, so layout changes get checked.

Right now AddPaymentRequestActivity_ViewBinding finds the save-draft button with Utils.findRequiredView(source, 2131361960, "method 'saveDraft'"). It stores the result in saveDraftView and attaches a DebouncingOnClickListener that routes to saveDraft(). Every other lookup nearby goes through an R.id constant. This one is a raw integer, so it only stays correct as long as the generated id value happens not to change. Resource ids can be reassigned when resources are added, so the number can quietly point at a different view or at none. If it points at none, binding fails at runtime with no compile error.

I'll replace the literal with R.id.btn_save_draft. I still need to check that the layout declares that id and that it is the view the literal pointed to. Binding and click behaviour should otherwise stay the same. The comment about the literal goes, and the note that no field is set stays. A test should inflate the screen, click the button, and check that saveDraft() runs.